The protocol class writes state that nothing reads, and it has two real faults. Applying entity flags fails outright when no player object is present. A picture set taken on as the camera for the first three opcodes never gets its game canvas, and only opcode 3 sets it. I want the camera's picture set to always know its canvas and flag updates with no player to be ignored quietly. I also want the write-only bookkeeping gone: the session marker, the price copy and the item-group dirty flag.

applyEntityFlags checks that index is within player.effects but never checks player itself. When a flags message arrives before a player exists, or for one the client does not track, it dereferences null. A null check at the start of the existing condition is enough: the message is dropped and the bounds check stays as it is. In the picture-set handler, picSet.game = canvas runs only in the opCode == 3 branch. For opcodes 0, 1 and 2 the set becomes the camera in MODE_WAIT with game unset, so anything that later draws through it has no canvas. I will move the assignment ahead of the opcode test so every path past that point sets it. It is only a reference, and the opcode 3 path still calls finish() and reads its data afterward.

The rest is dead writes. The marker field is assigned only in setMarker, and no code of the client reads it, so I am dropping the field and leaving setMarker empty, with a comment. readStatePrompt still consumes the byte from the stream. setValue copies the price into statRecord.total, but InfoScreen's price form already keeps it in statRecord, so the copy is redundant. updateGroup sets dirty, but no screen shows item groups. Before I remove that I should check that dirty has no other reader that relies on this path.

A test should feed a flags message with a null player and expect no exception. It should also check that after opcode 0, 1 or 2 the camera's game is the canvas.